A token login response has no direct way to become the app's signed-in user model. Callers must assemble the UI user by hand from the token and the nested user data. There should be a single conversion that also behaves sensibly when the user data is missing. The email and Google sign-in responses are getting the same treatment, so the three sign-in paths should produce the same UI user shape.

Right now LoginViaTokenResponse only carries a token and a nullable userData of type User, on top of BaseResponse. Whatever builds a UserUi from it probably copies fields by hand. The other sign-in responses are getting the same kind of mapping. I'll add an extension function, toSignInUi, next to the response class, so the model package imports UserUi and each response knows how to map itself.

Unlike SignInResponse and GoogleSignInResponse, the token here sits at the top level rather than under a data wrapper. So the token is passed straight through, and only the user fields are null-guarded with userData?. If userData is absent, the token still comes through and every user field is null.

UserUi is built with positional arguments: token, lastName, firstName, email, refer, referCount, isVerified. The order has to match its constructor exactly. lastName and firstName are easy to swap, and probably nothing would stop it if both are String?. A test should check each field lands in the right slot, and that a null userData still keeps the token.